Activities set their status bar colour and icon style through several different helpers, each named and called in its own way: a third-party StatusBarCompat, various StatusBarUtils classes, and an unclearly named b_2.b. Every screen should go through one shared helper with one consistent call, so status bar behaviour stays uniform and easy to maintain.

In ChildManagerActivity, initViews colours the status bar with StatusBarCompat.setStatusBarColor(this, -1, true), from the third-party com.githang.statusbar package. Other activities do the same job through other entry points: b_2.b from packages like l0 or d.e.a, StatusBarUtils.setColor or setStatusBar from a statusbar package, and StatusBarUtils.setStatusBar from l0. All of them take the same arguments: an activity, a colour int, and a flag for dark icons. Keeping several helpers around means the results can drift apart. I'm standardising on app.util.StatusBarUtils.setStatusBarColor, and here that comes down to swapping the import and the call.

I leave the arguments as they are. Here that is -1 (white) with dark icons on. I still need to check that the shared helper treats the boolean as "dark icons" the same way StatusBarCompat did, and that it works on older API levels where light status bars aren't available. Any test or manual check should confirm that the bar stays white and the icons stay dark on this screen.